Several GUI rendering classes call OpenGL with bare integer literals such as 770, 771, 7425, 7424, 32826 and glBegin(1) instead of named capabilities, modes and enums. In the minigame selection screen this makes the line separator, the gradient panel behind the hovered entry, and the item icon setup hard to read and easy to get wrong when edited. Make these calls express what they mean by name, so readers can see the blend factors, shade models and enabled states at a glance. Rendering must look and behave exactly as it does now.

In MinigameSelectScreen, the render code mixes named constants and raw numbers. Some calls already use names, such as GL11.GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_LIGHTING and GL_DEPTH_TEST. Others do not. The separator line starts with glBegin(1). The hover panel sets glBlendFunc(770, 771) and switches glShadeModel to 7425 before drawing and back to 7424 after the tessellator draw. The item icon path enables 32826 and later disables it, and it sets the blend function to 770, 771 a second time. A reader has to know the OpenGL enum table to follow any of this.

Mapping each number to its name is mechanical, and every value is fixed by the spec. 1 is GL_LINES, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7425 is GL_SMOOTH and 7424 is GL_FLAT. All of these live in GL11. 32826 (0x803A) is GL_RESCALE_NORMAL, which was added in OpenGL 1.2. LWJGL keeps it in GL12 rather than GL11, so the file needs an import of org.lwjgl.opengl.GL12. I keep calling GL11.glEnable and GL11.glDisable and only take the constant from GL12.

A helper that sets up blending or shading could also remove the repetition, since the paired calls around drawPanel show the same pattern. But that would change the code's structure and the order of state calls. The goal here is readability with identical behaviour, so I replace literals in place and leave the call order and arguments alone. This also matches how the other screens and ChatTabManager express the same calls in this sweep, which keeps the codebase consistent.

The main risk is picking the wrong constant. GL_SMOOTH and GL_FLAT are easy to swap, and so are GL_LINES and GL_LINE_STRIP. I check each value against its hex code. Wrappers such as GlState.setColor and setLightmap, and numeric arguments that are not GL enums, stay as they are. That includes the colour and size parameters passed to UiHelper.drawPanel, such as 4626 and 187, because those are not GL enums. The other GUI classes with the same literals get the same treatment. Any remaining files probably still need a look for stray enum literals.

Since the constants are compile-time values equal to the old literals, the bytecode should come out the same. No behavioural test is really possible here. The check that matters is that the file compiles with the new import and that the minigame list still draws its separator, gradient hover panel and lit item icon as before. A grep for leftover numeric arguments to glEnable, glDisable, glBlendFunc, glShadeModel and glBegin would confirm the sweep is complete.